The listener that appends client and device parameters to an item's URL still reads the client version and client number through the old general-info accessors. Those accessors are changing across the app, so this code has to use the current ones. The URLs it produces must stay exactly the same, with the same parameters, values and order.

When an element's text ends and `holder.value` is non-null, the listener builds a URL. It takes the incoming string and appends `clientVer` from `generalInfo.clientVersion`, `activationNumber` from the service, and `ClientNumber` from `generalInfo.getClientNumber()`. It then adds the fixed `ClientAddress` and `thumbnailWidth=768` values, and a thumbnail height that `SizeSnapper.snapToSizeBucket` picks from the slider dimension divided by `DisplayUtils.density`. The result is added to the item's `licenseUrls`. The app is moving to a reshaped general-info API, probably in the same style as `appSettings.getAppInfo().getVersionName()` elsewhere. That means the `clientVersion` field and `getClientNumber()` go away, and this call site would no longer compile.

I'm only swapping the two reads, to `generalInfo.getVersionName()` and `generalInfo.clientNumber()`. I'm not restructuring the string building, because the parameter order and literal values matter to whatever consumes the URL. I still need to check that `getVersionName()` returns the same value `clientVersion` held, not a differently formatted name. If it doesn't, `clientVer` silently changes. A test should run the listener with a known general-info and density and assert the full appended string. It should also check that nothing is added when `holder.value` is null.